The meeting schedule tab of the check-in settings now has a real form, but its "recurrence ends" picker doesn't build and can't be wired up. Tapping the end-of-recurrence field should open the single-choice selection screen with the range options, and the current choice preselected.

The click listener for the recurrence range calls `bundleOf` and `findNavController` without importing them. It also reaches `CreateCheckInViewModel.recurrenceRangeOptions` directly, while the other schedule pickers read their options from `CreateCheckInViewModel.SelectionOptions`, for example `weekOfMonthOptions` and `daysOfWeekOptions`. So I add the two androidx imports and route the call through `SelectionOptions`. Its ids should match what the view model expects for `endOptionLiveData`: 1 on a date, 2 never, 3 after a count.

The name `SelectionClickListener` is probably taken by another class in the same package, the one the schedule pickers' comment cites as SelectionClickListener. That is why I rename this one `SelectionClickListener4` and have `CheckInsSettingsFragment2` import it under that name. I keep the listener's own navigation rather than moving it onto the private `pickOne` helper in the other file. The helper isn't visible from here, and this listener's bundle may differ.

One edge case remains. The listener reads the current range text through `fragment.binding`, so a click only works while the fragment's view exists. A test should check that a click navigates to `R.id.graphSelection` with a `SelectionModel` built from the range options, and with the label text as the single preselected item.